The selected-customer screen, SelectedCustomerFragment, is the customer tab. It cannot be compiled right now. It builds its tab pages from two screens that the README lists as not yet in the build for the customer tab: the intentional orders page and the dynamic feed. It also hands the tab strip its titles in a form the strip does not accept.

I want this screen to compile and open with the same tabs, titles and tab order it has today. The two missing pages can be empty for now. The screen must be easy to switch back to the real pages once they join the build.

Today SelectedCustomerFragment fills two parallel lists, titles and fragments, in two places. The first is the initial setup. It checks App.currentUser's page flags before adding "意向订单" with an IntentOrderFragment. It then always adds "公益解答" with a DynamicMessageFragment and "最新客户" with a NewCustomerFragment. Sometimes it adds a further tab after that, based on getTotal. The second place is the branch that reacts to a ServiceSetUpBean. It clears the fragments list and rebuilds the tabs from getIntentionService, getPouroutService and, probably, the heart-service flag. After both, a TitledFragmentPagerAdapter is set on viewPager with an offscreen limit of 3, and tabLayout1.setViewPager is called with the titles list.

Two things stop this from compiling. First, IntentOrderFragment and app.dynamic.feed.DynamicMessageFragment are not yet compiled into the build; the README marks both as pending under the customer tab. Second, tabLayout1.setViewPager receives a List where it expects a String array. The first problem is about which pages exist. The second is a plain type mismatch.

For the missing pages, I considered dropping their tabs entirely. I rejected that, because it would move "最新客户" and the later tabs to new positions. Any code or user habit tied to tab positions would then change, and bringing the pages back would mean re-editing the conditions. Instead I keep each title and put a bare Fragment in that slot. I comment out the two imports and leave the original constructor call as an inline comment next to the placeholder. Each spot also gets the same README note, so restoring a page is a local, obvious edit. This keeps titles and fragments the same length and in the same order. TitledFragmentPagerAdapter depends on that pairing, and so does the tab strip, which labels pages by index. For the titles, I convert the list with toArray(new String[0]) at both call sites. That is simpler than changing the list's type or adding an overload to the tab layout.

The edge cases are mostly about the conditional tabs. The intent-order tab appears only when its flag condition holds. The placeholder must therefore sit inside the same if, in both the initial path and the ServiceSetUpBean path; otherwise the two paths would disagree about tab count. "公益解答" is unconditional, so its placeholder is too. A bare Fragment has no layout, so those tabs simply show nothing. I still need to confirm that Fragment is imported in this file and that it is the androidx class the adapter expects. I should also check that titles is cleared together with fragments before the rebuild, since titles.toArray runs on whatever the list holds at that point.

Elsewhere, the same README pending list reaches other screens. IntentOrderFragment itself has its VisitorActivity and UserRecommendRankListActivity references parked the same way. NewCustomerFragment has its FaceUserChatActivity reference parked. Both fragments, and NewCustomerFragment's view binding, now use the com.scwang.smart.refresh.layout package with setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the setEnable calls. A new IntentOrderType bean is added as well. Those edits belong to the same build effort, but this file only has to handle its own two placeholders and the array conversion.

A test should build the screen for each flag combination. It should check that the adapter's page count equals the number of titles, and that the tab strip shows the same titles in the same order as before. "最新客户" must always map to a NewCustomerFragment. The intent-order slot should exist only when its flag is set, on both the initial path and the ServiceSetUpBean path.